The result pages' tests check that a train booking's confirmation sheet shows the train, amount and fee. They do not check that paying from that sheet works. I want coverage showing that a booking confirmed there can be paid by card: the transaction succeeds, the card is charged the booking's amount, and the booked train is recorded as served.

Today the only booking check in ResultPagesTest stops at the confirmation sheet. It asserts that the texts contain 订单确认 with D101, ¥553 and a ¥0.00 fee. Nothing drives the payment from that sheet. A break between the sheet's btnPay and the card reader would go unnoticed. I'll add a test that starts from home, records the payer card's balance in Start.host.balances, and steps through choosing the reader and opening the train page. It then queries, picks the second train, scrolls bookingMsg so the pay button is reachable, and taps btnPay twice: once on the booking, once on the confirmation sheet. Last it swipes the card, types the PIN and confirms.

The test should pin down three outcomes. The texts must contain 交易成功. The card's balance must drop by exactly 55300, which matches ¥553 in cents. Start.host.services must contain G102, the booked train. I'll write the step loop inline rather than reuse TransferPageTest's private payTo, because that helper is private to the other class. I'll also pass Start.texts() as the assertion message so a failure shows what the screen says. The class comment should mention the confirmation's payment.